In BaseProductMatchFragment, some local names are misspelled or say nothing about what they hold. The confirm button in two dialogs is held in a variable named "tvCofirm". A timing start value is held in a single-letter "b". Readers have to work out what these mean, and the typo is easy to copy into new code. The same kind of naming cleanup is being done across several screens. The wanted outcome is clear, correctly spelled local names here, with no change at all to what the dialogs or the timing log do.

Right now the two dialog onBind callbacks each find R.id.tv_confirm and keep it in "tvCofirm". One is the history-recovery prompt and the other is the keep-scan-result prompt on exit. Each sets the text and a click listener on that button. In the executor Runnable, a long named "b" takes System.currentTimeMillis(). It is then subtracted in the "getCodeListAfterRemove" Log.d call to time takeUnselectedBarcodes. Nothing is broken. The problem is only readability: a misspelling and a name that tells the reader nothing.

I'm renaming the local variables in place: "tvConfirm" in both dialogs and "startMillis" for the timer. I could pull the repeated find-set-listen dialog pattern into a helper, since the two blocks look alike. But that changes structure, and this pass across the other files is purely about naming. They only rename things like loop variables, lambda parameters and function parameters called "b", "i1", "str" and "cityList". So I keep this file to the same scope. I also leave the log tag text and the layout id as they are, so log filtering and the view lookup behave as before.

Each name is local to its own onBind or run method, so nothing outside depends on it. The only thing to watch is that every use is renamed together and that the new names don't clash with anything else in scope. Neither "tvConfirm" nor "startMillis" should. A compile is the real check. A test isn't strictly needed, because behaviour is unchanged. If one exists, it should check that tapping confirm in the history dialog still dismisses it and calls recoverCacheData. It should also check that the exit dialog still calls onExitConfirmed, dismisses, and finishes the activity.